Switching races is unreliable once a player leaves the race they started with. A player who becomes a Dwarf should respawn at the world spawn with the Dwarf's slowness effect. Running races home as a Dwarf should not produce an error. An operator who has reached the Elf's maximum level should be able to click the Dwarf altar, become a Dwarf, and end up with Dwarf effects instead of Elf ones. All of these paths need to work for any configured race, including races that differ from Elf in setup.

The existing account tests only exercise the Elf, whose home warp sits at 100,70,100 and whose passive effect is SPEED. The Dwarf appears in the fixture only as a second altar at 20,64,20. I suspect the respawn and home code assumes every race has a home warp. A Dwarf probably lacks one, so respawn or races home either throws or keeps the player at the old location. The assertions I want are concrete. After "races set Ben Dwarf", a respawn plus 40 ticks should place Ben at world 0.0,64.0,0.0 with a SLOW effect, and "races home" for a Dwarf must not print an error. The fix should fall back to the world spawn when a race has no warp. Silently skipping the teleport is not acceptable.

Changing race at an altar is the other path. Once Jay is at the Elf maximum, giving him 5 of item 266 still yields the max-level message, so gold alone must not trigger a change. As an op, clicking the Dwarf altar should announce "You are now a §aDwarf". He should stay at 100,70,100 and carry SLOW, which means the old race's effects are replaced rather than stacked. I also want to check that the inventory is empty after levelling.

Related fixes elsewhere probably land together. Those include zero-chance powers not firing, fall reduction not triggering on melee hits, and pickpocketing an empty slot not throwing. A sunlight tick with a refused offline player should not break anything, and races whose powers take no parameters should load and apply their effects.